The question-form screens (the investment questionnaire and its sibling fragments) still use the old toast and preference helpers. They read the account-opening id with a plain string getter and write the step-completion flags with a plain boolean setter. The rest of the app is moving to a newer set of helper calls for these values and for toasts, so these screens need to match. If they don't, the opening id they load may not match the stored one, and the step flags may not be seen by whatever reads them. All user-facing messages should stay exactly as they are.

In this fragment the preference store `store` is used in three places. `saveAnswers` falls back to `store.getString("future_is_opening_id")` when `openingId` is empty, then writes row slot 26 through `dbHelper.insert` and sets `invest_g_step_4` with `store.putBoolean`. `loadSavedAccount` reads `invest_g_is_opening_id` with `getString` before calling `dbHelper.searchByID`. Every validation failure in `validateAll`, plus the edit-mode save path, shows a message through `ToastUtils.show`.

The sibling fragments are moving to different helper calls. In `NewQuestionFragment`, `DeductAccountFragment`, `InvestOpeningFragment` and `RiskNoticeFragment`, the opening id is read with `getSecureString`, step flags are written with `putBoolean2`, and toasts go through `ToastUtils.showToast`. If this fragment keeps the old calls, it probably reads the opening id in a different way from how the other screens handle it. Its step flag would then be written differently from the others, and the `dbHelper` lookup could miss the row or write under the wrong id. I haven't confirmed whether the old helper names still exist, so this file may also fail to compile until it is updated. Either way it should match the others.

The approach is a straight call-site migration. I don't want a local wrapper or an adapter that keeps the old names alive. The other fragments call the new names directly, and a separate path in one file would just be another place where the accessors could drift apart. Keys stay unchanged: `future_is_opening_id`, `invest_g_is_opening_id` and `invest_g_step_4`. Changing a key here would orphan any value another screen writes under that key. Every message string in `validateAll` and the "儲存成功，記得送出資料" toast stays byte-for-byte the same. The ordering of checks and the `return false` points also stay as they are.

There are edge cases. `saveAnswers` reads from `future_is_opening_id`, but `loadSavedAccount` reads from `invest_g_is_opening_id`. That asymmetry is unclear to me and needs a look, but changing it is a separate decision from this migration, so I leave the keys alone here. The fallback in `saveAnswers` only runs when `openingId` is empty. That condition doesn't change, but the value it fetches now comes through the new getter. If nothing was stored in the new way, the getter probably returns an empty value. `searchByID` then returns false, `accountData` stays null, and the form opens blank. That matches the behaviour the existing comment describes. The edit-mode path writes only to `accountData.investAnswers` and doesn't touch the store, so the only change there is the toast.

Other code has to follow. Any screen that later reads `invest_g_step_4`, or that writes the opening-id keys, must use the matching accessors, probably the progress or summary screen. The remaining fragments not covered here need the same treatment. I'll search the whole project for leftover `ToastUtils.show(`, `getString("…opening_id")` and `putBoolean("…step_` calls, so no screen is left on the old path.

A test should check three things. A value stored through the new setter for `invest_g_is_opening_id` is found by `loadSavedAccount`, and the saved row comes back. After `saveAnswers`, the new boolean reader sees `invest_g_step_4` as true. `validateAll` still returns false with the same message text for each missing section, for example "[個人年收入]未填寫" when `yearIncomeRadio` has nothing checked, and returns true once everything is filled in.